Scanning a product barcode today only proves that the scanner hands the code back to its caller. Nothing checks what the user actually sees next. The wanted behaviour is that scanning a barcode lands the user on that product's details page. The browse shell should search the returned code and, when exactly one product matches, open it directly instead of leaving the user on a results list. The scanning test should cover this whole path against a backend that knows the product, so the hand-off can't silently break.

Right now the scan test puts an EAN-13 of 5012345678900 in front of the camera and runs the scanning activity. It then asserts that the activity finishes with RESULT_OK and that the result intent carries the code under INTENT_EXTRA_BARCODE. That is as far as it goes. The user cares about what happens after the code is returned: the browse side should search for it (Destination.Search, the search screen with the code as its query), and a single hit should open the product. I'm keeping the existing result assertions and pulling the extra out as a non-null barcode, so the next step is driven by what the scanner really returned and not by a repeated literal.

For the second half I'd rather not bring up the whole release navigation stack. The search-results test already has a small host activity, SearchResultsScreenTest.HostActivity, which can show a fragment and capture the destination it navigates to. So I build that host with Robolectric.buildActivity, show ProductSearchFragment.newInstanceWithQuery(barcode), and take the next Destination.ProductDetailsPage. The product's name should be "Spirit level 600mm". The backend has to know about the product for this to work, so the test first adds a BackendState.Product with that code, name, category "tools", price 12.0 and quantity 3. The host is paused, stopped and destroyed in a finally block so a failed assertion doesn't leak the activity into later tests.

The search fragment probably doesn't jump straight to details on a single match yet. The host activity's show and take helpers may also need to be reachable from this test, so both need a look. The edge case to protect is the result count. Exactly one match should navigate to the product, and zero or several matches should stay on the results list. Other search-screen tests should pin those cases down. This test's job is the scan-to-details path, named to match: aScannedBarcodeOpensItsProduct.